Several view-binding classes register view IDs as bare integers such as 2131296531 instead of resource references, mixed in with entries that already use R.id names. Those numbers are only valid for one particular resource table. When resources are added, removed or reordered, the IDs shift, and the bindings silently point at the wrong views or at none. Views then land in the wrong slots, stay null, or cause casting crashes. Every entry should refer to its view by resource name so the IDs stay correct after any rebuild.

The static initializer of InvitationOrcodeFragmentBindingImpl fills sViewsWithIds, a SparseIntArray that maps view IDs to binding slots 1 to 22, with slot 0 kept for the root. About half the entries already use names such as R.id.add_tenant_img, R.id.view_time and R.id.or_view. The rest use literal integers. A literal only matches while the resource table happens to assign that exact value. If the table changes, lookups for the affected slots miss, so those slots hold the wrong view or null.

I will replace each literal with the R.id constant it currently stands for. I can read the mapping off the same literals in sibling classes that get the same treatment. In ChaengerManActivtBindingImpl, 2131296396 and 2131296395 are probably add_tenant_view and add_tenant_text, 2131296385 is add_man_family, and 2131297314, 2131296753 and 2131297117 are start_time, end_time and next_btv. The remaining names, changer_time, get_more and text_agree, still need checking against the layout. I will also confirm that each name exists in R before relying on it. The slot numbers must not move, because the constructor casts bindings by index. This is a one-for-one substitution only. Regenerating or re-indexing the class would risk disturbing those casts.

The same problem exists in LoginRegisterFragmentBindingImpl, ChooseCommunityFragmentBindingImpl, ChaengerManActivtBindingImpl and probably other binding classes, so they need the same cleanup. A test should inflate each affected layout and assert that every bound field is non-null and has the expected view type. That check should still pass after resources are added, because that is exactly the case the literals get wrong.